Clicking a location whose footprint is not square, such as a 3x1 object, sends the player to the wrong tile when the object is turned 0 or 2. The walk uses the footprint as if it were turned a quarter, so the player stops inside or short of the object instead of beside it. Square locations hide the mistake, and the current test uses a 2x2 one, so it never catches it. Walking to a location should respect its real footprint for every rotation, and a test should check this through the menu action.

In ConstantOperation.applyMenuEvent the location's definition sizes are passed straight through when the rotation is neither 0 nor 2, and swapped otherwise. That is backwards. An unturned object (rotation 0) or one turned a half (rotation 2) keeps its own sizeX by sizeY. Only rotations 1 and 3 should swap them. I'll flip the condition so that rotations 1 and 3 swap and 0 and 2 pass the sizes unchanged, and correct the comment above it to match.

The existing test, locationIsReachedBesideItsFootprint, calls RouteFinder.findRoute directly with a 2x2 footprint. It can't see this bug for two reasons: it skips applyMenuEvent entirely, and a square footprint looks the same swapped or not. I could simply give it a non-square size, but the mistake lives in applyMenuEvent's choice of sizes, not in the route finder. So the test has to go through applyMenuEvent with a real object type. That needs a definition that ChatManager.objectTypes.getDefinition returns for a chosen id. I'll swap in an ObjectPool built with null sources and decode an ObjectType from a short byte stream, 14, 3, 0, which should probably give it sizeX 3 and the default sizeY 1. Then I'll put it into the pool's private cache under id 7, reaching the field by reflection rather than adding a test-only hook to ObjectPool. The menu key packs id 7, the rotation shifted by 20 and the type 10 shifted by 14, with the click at 20,20. The trailing byte argument's purpose is unclear to me; I'll pass 18 and confirm it doesn't short-circuit the walk.

The test runs both rotation 0 and rotation 1 with the player at 26,20, and a fresh Player and CollisionMap for each pass, so the first walk leaves nothing behind for the second. Each pass blocks the three occupied tiles with 0x40000000, offset by one in the flags array the same way the existing test does. Turned 0, the object covers x 20 to 22 along y 20, and the nearest tile beside it is x 23. Turned 1, it covers y 20 to 22 at x 20, and the nearest tile is x 21. Checking HashTable.destinationX against 23 and 21 pins both branches. Before the fix the two cases come out reversed.

ChatManager.objectTypes is static, like the player, collision map and out buffer the test already saves, so it must go back in the finally block too. Otherwise later tests would see the stub pool. The out buffer is still replaced with keyed packets, because applyMenuEvent probably writes a walk packet through it.